The logged-in user's id under "isLogin" is read through PrefsUtils.getLong2, an unclear duplicate-looking accessor that dozens of callers depend on. Every caller should read this id through one ordinary long-preference accessor, so there is a single reading path to trust and maintain.

Right now MomentDetailActivity resolves the logged-in user in two places, the moment request that sends loginUser's uid and the setup that assigns currentUser, and both go through PrefsUtils.getLong2("isLogin", 0L). The same call sits in adapters, presenters, activities and the LoginTest and SettingsTest suites. The "2" suffix says nothing about how it differs from a plain long read, and keeping two accessors for the same preference invites them to drift apart. I will move every caller to PrefsUtils.getLong with the same key and the same default. I need to confirm that getLong reads the value exactly the way the login flow writes it, because if the stored type or default handling differed, every lookup would silently fall back to 0L.

The 0L default stays as it is. Whether getLong2 still has callers once these are moved needs checking across the project before I decide its fate. For tests, LoginTest should still find the user by the stored id and match uid and nickname, and SettingsTest should still read a positive id while the token is valid and exactly 0L, not the -1L default, after the session expires.